The audio activity builds its confirmation dialog and track-info dialog, and toggles the refresh-in-progress indicator on the action bar, through support-library calls with opaque single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.a`/`g.b`. Nobody can tell from reading them which button, message or listener is being set. They probably do not build against the published support library either.

These spots should use the library's public, readable API. The dialogs need an OK/Cancel confirmation and a cancellable track-info dialog with an OK button. The refresh indicator must still appear and disappear as before. The sibling audio activities need the same treatment.

The confirm-dialog helper chains `new android.support.v7.app.c.a(this)` with `.b(message)`, then `.a(onClickListener)` and `.b(onClickListener)`. It continues with `.a(onCancelListener)`, `.b()` and `.show()`. Judging by the arguments, these set the message, two buttons that share one click listener, and a cancel listener, then create the dialog. The track-info case in the dialog-creation switch calls `a()` with no argument before setting the inflated view, an OK listener that clears `showingTrackInfo`, and a cancel listener that does the same. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b`/`g.a` on `refreshMenuItem`, which presumably installs and clears a progress action view.

I'm mapping each of these to its public meaning. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the track-info dialog, the no-argument `a()` reads most naturally as `setCancelable(true)`, followed by `setView` and `setPositiveButton`.

Sticking with the AppCompat builder under its real method names would also work. I'm using the framework `android.app.AlertDialog` instead, to match the sibling activities (`Audio283025`, `Audio283026`), which take the same route. That will change the dialog styling to the platform theme, which is worth a visual check. The refresh calls become `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` and `setActionView(refreshMenuItem, null)`. I still need to confirm that `refresh_progress` exists as a layout resource.

Behaviour to keep intact: both buttons of the confirm dialog go to the same listener, so callers still have to branch on `which`. Only cancellation reaches the cancel listener. `showRefreshItem` still sets `progressWhenReady = false` when the item exists and `true` when it doesn't, so the request can be replayed later. `hideRefreshItem` still clears the flag whether or not the item exists. The new `AlertDialog` and `MenuItemCompat` imports are needed.

A test should check that the confirm dialog shows OK and Cancel, and that both buttons invoke the one listener with the matching `which` value. It should check that back-cancel reaches only the cancel listener. It should check that the track-info dialog resets `showingTrackInfo` on both OK and cancel. It should also check that the refresh item gains the progress action view and loses it again, including the case where the menu is not yet created.